Tapping the "videocourse" service tile on the dashboard opens the in-app web screen with no course address, so the screen has nothing to load. The tile should open the video course page whose address the server's app settings supply.

Right now the "videocourse" branch in MainActivity builds an Intent for WebActivity and starts it at once. No URL travels with it, so WebActivity cannot know what to load. The course address comes from the server's app settings. DashBoardViewModel probably exposes it through getWebViewVideoCourseUrl() once getAppSettings() has fetched it, so I'll get it from there and not hard-code an address.

I'll create a DashBoardViewModel, observe the LiveData from getWebViewVideoCourseUrl() with the activity as lifecycle owner, and start WebActivity with a "videocourse"-independent "videoUrl" extra only when the value is non-null. Then I'll call getAppSettings() to trigger the fetch. A null value, or a fetch that never arrives, simply opens nothing, which is better than a blank page. WebActivity still needs a look to confirm it reads "videoUrl". The test adds a fifth tile linking to "videocourse" and checks that the loaded URL matches courseUrl(), ignoring a trailing millis parameter.